Delegate factories such as SurveyStepperDelegate's companion return an app-specific ItemBinding that pairs an item class with its delegate. Other code expects a plain class-to-delegate pair, so every factory should return a standard Kotlin Pair. That keeps the registration contract consistent across delegates.

Today the companion's createDelegate in SurveyStepperDelegate builds an ItemBinding from SurveyStepperBanner.class and a fresh SurveyStepperDelegate, so each call still produces a new delegate. The wrapper adds nothing beyond holding those two values. NumberedItemDelegate, BannerDelegate, SurveyRenderer, SurveyPromoRenderer and AlvoVelItemDelegate are moving their factories to kotlin.Pair, and this file has to follow. Otherwise whatever collects these registrations would get two different return types. I keep the same class-then-delegate order inside the Pair and swap only the type and the import.

The return type stays the raw Pair, as the sibling files use. Giving it generic type arguments is possible, but it would make this factory differ from the others. The consumer that reads the bindings, probably an adapter registry, still needs a look to confirm it now takes Pair and uses first as the class key and second as the delegate. I also need to check whether ItemBinding has any remaining users. A test should check that createDelegate returns SurveyStepperBanner.class as first and a new SurveyStepperDelegate as second on each call.